DataStatus compares status codes and resolves text colours through the helpers MyStringUtil.d, MyStringUtil.e and MyUtils.b. Nobody can tell from those names what each call does: whether the comparison trims, whether case is ignored, or how a colour is resolved. Other screens are moving to descriptive names on the same helpers. DataStatus should call the helpers by names that say what they do, so the status text, status colour and the isStatusNewOrBack check can be read and reviewed. The behaviour must stay exactly as it is today.

DataStatus decides three things for a record status. It returns "已出库" for an order whose status is OUTSTOCK. It returns a text colour, with red for an outstocked order, darker_gray for an order at CHECK_PASS, the base text colour when the status is null or not in the map, and otherwise the colour stored in the map entry. Through isStatusNewOrBack it tells whether a status is NEW or NEWBACK. All of this goes through MyStringUtil.d, MyStringUtil.e and MyUtils.b. Those names say nothing about trimming, case or colour lookup, and the same one-letter names show up in other classes such as SingleLineView.

I'll switch each call to the descriptive name that now covers the same helper: d becomes equalsTrimmed, e becomes equalsTrimmedIgnoreCase, b becomes getColorSafe. I'm keeping the split between case-sensitive and case-insensitive as it is. Making every comparison ignore case would look tidier, but the order checks would then accept inputs that differ only in case, which they turn away today, and that is a change in behaviour. The branch order stays the same, including the map.containsKey guard that comes before the kind checks.

Every caller of the old short names has to be updated in the same change, or the build breaks. That covers MyStringUtil.c and b, which are used elsewhere. I still need to confirm that the new helpers behave exactly like the old ones: the same null handling and the same trimming. A small test should cover the behaviour of getTextColor and isStatusNewOrBack. It should check null and unknown statuses, OUTSTOCK and CHECK_PASS for KIND_ORDER and for another kind, and whether NEW matches when the input differs in case or has surrounding whitespace.